Renaming a photo from the album preview currently does nothing unless some other code has first registered the preview as the refresh listener. This silently drops renames. `refreshAlbum` should rename the file in whatever album preview is still open, and do nothing when no preview is open.

Today `refreshAlbum` reads a static `refreshAlbumListener` and acts only if it is non-null. It then casts that listener to `BasePreviewActivity` to attach the `RenameFileResultListener`. The current comment already admits the behaviour: nothing happens until someone sets the field, and a non-preview listener makes the cast throw. So a rename is lost whenever nobody has set the field, and a static field set once can point to a preview that has already closed. I want the listener looked up on each call. I'll use `ActivityUtils.getActivityList()` and `CollectionUtils.find` to pick an activity that implements `OnRefreshAlbumListener`. That makes the answer follow whichever preview is actually open, instead of depending on a setter call that never comes. I'll rewrite the comment to match.

Some edge cases remain. With no matching activity, find returns null, and the existing null check means nothing happens. The cast to `BasePreviewActivity` is still there. I should check that only preview activities implement the interface, and that the list order really yields the most recent preview. Tests should cover a rename with a preview open, the no-op when none is open, and the case of two open previews.